Some wallet screens misbehave when tapped quickly or too early. Tapping confirm twice on the add-bank-card form saves the same card twice, and a quick second tap on the withdraw or recharge confirm can send a second request. On the balance, commission and commission-detail screens, tapping the buttons that rely on the member's figures before the member record has loaded (or after loading it failed, for example with no session) crashes or acts on missing data. A repeat tap should have no effect, and those buttons should do nothing until the member data is there.

In AddBankActivity the tv_confim handler branches on ClickUtil.isFastClick(), but both branches run the same field checks and call addUserBank(), so the guard has no effect and a double tap posts the card twice. BalanceActivity's recharge confirm has the same shape. I'll make the confirm handlers act only when !ClickUtil.isFastClick(), so a repeat tap within a second is ignored, and drop the duplicated else branch. The withdraw confirm on the commission screen probably needs the same treatment; CommissionTest can get a repeat tap on tv_confirm_withdraw and still expect the balance to end at "¥ 150.00".

The second problem is in BalanceActivity's tv_check_detail. It reads userInfoBean.getData().getBalance(), but userInfoBean stays null until the getUserInfo response arrives. An early tap, or any tap after that request failed, throws NullPointerException. A null check that breaks out before the fast-click logic is simpler than disabling the view and re-enabling it from the callback. It also covers the failed request, where no callback would ever re-enable the view. The commission screen's tv_check_detail and the detail screen's tv_need_send and tv_aleardy_send probably read the member record the same way, and I still need to check them and guard them too. While in recharge() I'll also capture payType when the request is sent, so switching the pay method mid-request does not change how the response is parsed.

For tests in WalletTest: log in, count the cards from shop/membersbanks, fill in the form, tap confirm twice, wait for the activity to finish, then sleep briefly so any second request has time to land. The count should be exactly one higher. A second test runs without a session, so the member request fails with the "请先登录" toast. Tapping the figure buttons should then start no activity on the balance and commission screens and leave the detail list with no adapter.